Layouts that need the top inset read it from two separate shared objects: one class in the insets package exposes `instance`, another in the dimens package exposes `standard`. They should all share one object so the value stays consistent across screens and is kept in one place.

Right now `LocalGuideLayout` checks whether `TopInsetDimension.instance` is null and, if so, creates it with `false`. It then puts it first in `topMargins`, followed by `ADDITIVE_PARAMS`, and passes that two-part array for both arguments. `CommuteSetupCardLayout3` uses the same insets-package singleton. The app bar layouts (`TitleSubtitleLayout`, `LinkableTitleLayout`, `AppBarContentLayout`) use a different class from the dimens package through its `standard` field. So the app probably ends up with two objects standing for the same thing.

I'll point every caller at one shared `standard` field on a style-level config class. I'll keep the existing create-on-first-use null check and the `false` argument so each read behaves as before. I'm not adding a new accessor, because each call site already uses this pattern. Every file that reads either old singleton has to move together, and I still need to check whether the two old classes have other users before retiring them. A test should confirm that all these layouts get the very same instance and that the resulting top margin and height values are unchanged.